When a logout request to the HttpBin endpoint fails, the failure message carries a meaningless object description instead of the server's error text. Failures should report the actual error body returned by the server, so callers and users can see why logout failed.

In both request paths of LogOutHttpBinMethodRepository, the non-successful branch builds a FailureResponse from response.code() and response.errorBody()?.toString(). The error body is probably an OkHttp ResponseBody, and toString() on it only yields the default object description, not the payload. So the status code survives but the message is useless. Calling string() on the body instead reads the content out as text, which is what the comment about the message intends.

The null handling stays as is: an absent body still falls back to an empty string. Reading with string() consumes the body, which is fine since it is read only once here. It can throw on an I/O failure, but the surrounding try/catch already handles exceptions. Both branches need the same fix. A test should mock an unsuccessful response with a known error body and check that FailureResponse holds that exact text alongside the code, and that a missing body gives an empty message.